The alert banner composables register their recompose-restart blocks through two classes, AlertBannerRestart and AlertBannerWithBodyRestart, that the rest of the banner code no longer uses as the restart lambdas. When the banner recomposes, it should be re-entered through the same restart lambdas the banner package already uses for its title and subtitle, so recomposition stays consistent and the code builds against the current banner package.

Today each AlertBannerKt composable ends by asking the composer for its restart scope and, if one exists, sets scope.d to a restart object. The first entry point builds AlertBannerRestart from modifier, style, the two action button refs, descriptionText, the two click handlers, i and 0. The body variant builds AlertBannerWithBodyRestart from modifier, body, restartTitle, restartExtraText, the two restart actions, i and 0. The banner package already has TitleTextLambda and SubtitleTextLambda in ui.banner, so I plan to swap the two imports and construct those instead, keeping each argument list and order the same.

Those constructors probably take typed parameters. TitleTextLambda wants an androidx Modifier and a graphics Shape, and SubtitleTextLambda wants a Modifier. I cast modifier and style at the call site rather than change the composables' own signatures, which other callers may depend on. The null check on scope stays. I still need to look at whether the old restart classes have any other users before dropping them. A test should recompose each banner and check that the right composable is re-invoked with the recorded arguments and the changed flags.